The feed refresh path no longer compiles. The mapper that builds a FeedModel from a feed result still expects the old refresh-switch type, and it calls FeedModel.create and the developer-mode check using names that have since been renamed. The refresh flow needs to build against the current APIs again, with the same behaviour as before, so feeds still load and errors are still reported.

This function takes the either returned by the feed request. On success it builds a FeedModel from the owner's context and feedTemplate, the config model, the feed entity, and the refresh model's layoutManagerState, then stores the result back on the owner. On failure it wraps the error in a TokyoFeedDataException, passing in whether developer mode is on. The constructor still takes a RefreshFeedSwitch. The caller, ConfigEitherSwitchMapper, passes `this`, so the parameter type has to become ConfigEitherSwitchMapper. That only works if the mapper exposes `owner` and `refreshModel` as internal members, so I also need to make its constructor's refreshModel internal and add an owner getter that returns parent.viewModel. I'd rather point at the real caller than keep an adapter type alive just to satisfy this class.

FeedModel.create now names its parameters `entity` and `lmState`. isDeveloperModeEnabled is a property now, not a function, and FeedViewModel uses the same form. I should check whether any other callers of FeedModel.create still use the old argument names. A test should confirm two things: a success both returns the model and assigns owner.feedModel, and a failure keeps the developer-mode flag inside the exception.